Updating a message in the cached chat history no longer fits the list helper, which now seems to return a new list instead of editing one in place. When a message is edited, the cached entry with the same id must still be swapped in, so chat screens show the current version.

Right now, when a message changes, the repository looks up `cacheByJid` by the message's bare JID. If history is cached for that JID, it calls `replaceIf` from utils2 on the `messages` list, which edits the list in place. The helpers seem to have been reworked, as other code around here has been renamed. The available helper is probably `replace`, which takes the message and a predicate and returns a result rather than mutating the receiver. So the in-place call no longer fits.

My plan is to assign the result back to `messages`, wrapped in a fresh `CopyOnWriteArrayList` so the field keeps its concurrent list type. That needs `messages` to be a `var` on the history object, and `CopyOnWriteArrayList` must be imported; I still need to check both. Replacing the reference means a reader already iterating sees the old snapshot, which copy-on-write gave anyway. I also need to confirm what `replace` does when no id matches: it should leave the list unchanged, not append. A test should check four things: an entry with a matching id is replaced, the other entries keep their order, the list stays a `CopyOnWriteArrayList`, and nothing happens when no history is cached for the JID.